Several comments in the menu popup window code refer to helpers by unclear short names such as z_2.l0, c_2.g and q_2.j or q_2.h(). The code beside them calls WidgetUtils, RoundCornerUtils and SystemStyleConfig. A reader cannot tell which class a comment means without guessing, so the comments explain little. The comments should name the same classes the code calls, so each explanation can be checked against the line it describes. Many other widget classes in the project have the same problem, and they should be brought into line too. Behaviour must not change.

In MenuPopupWindow the comments describe real conditions. Outside-touch dismissal turns on through setModal when com.torviria.core.utils.WidgetUtils.l0(context) holds, but the comment calls it z_2.l0. The night-mode accent goes through SystemStyleConfig.j, but the comment says q_2.j. The accent update needs SystemStyleConfig.h() to be true and the primary color to be neither -1 nor 0, and the comment writes q_2.h(). The root-width javadoc also says z_2.l0. The applyBlurBackground javadoc mentions c_2.g. Other files use RoundCornerUtils for the same corner helpers, so c_2 probably means RoundCornerUtils here too. I still need to check the method body before I rename that one. The problem is only in the wording: each prefix stands for a fully qualified class the code already calls.

I will rewrite only the prefix in each comment and keep the rest of the text word for word, because those descriptions of conditions and examples are correct. The 1080 px screen with a 300 px root, for example, stays as it is. I could also shorten the fully qualified calls with imports. That would change code lines and might collide with other names, so it is out of scope here. The comments will use the simple class name, which matches how some sibling files already refer to these classes in code.

The same renaming applies elsewhere: q_2 becomes SystemStyleConfig, c_2 becomes RoundCornerUtils, z_2 becomes WidgetUtils, e_2 becomes StaticHelpers and b_2 becomes ClientUtilsShortcuts. This covers ToolbarButton, RadiusRelativeLayout, DialogBuilder, MenuItemView, TabLayoutInternal and others. Nothing executable changes, so no behavioural test is needed. A useful check is a search showing that no comment still uses these short prefixes, and that the build output stays the same.